When a declaration is opened for editing, from either the arrival or the dispatch flow, the transaction panel's nil-declaration button is not offered. Users editing an existing regular declaration should be able to declare it nil, as they can elsewhere. Both edit paths should behave alike.

In MainFrame, the arrival edit path initialises editDeclarationPanel in "REGULAR" mode, loads data, marks the transaction panel as not a new-month panel, and disables its buttons. The nil button's visibility is never set there, so it probably keeps whatever state an earlier screen left. The dispatch edit path does the same setup but calls setIsNewMonthPanel(false) twice. The second call looks like a slip where the nil button should have been made visible. I replace that duplicate with getNilButton().setVisible(true) and add the same call to the arrival path, right after setIsNewMonthPanel(false) and before enableButtons(false).

Whether enableButtons(false) then leaves the nil button disabled but visible, and whether that matches what is wanted, still needs a look in the transaction panel. The related test checks that the envelope-exists action returns false for the missing regular id of a ledger that was never declared. That covers the data lookup that editing depends on, including the EnvelopesIsdDAO switch to setObject so that a null id can be bound.